The collected answers (leads) screen is wired to the wrong view model. Its pull-to-refresh, load-more and "turn on bot" actions misbehave. Refresh just deactivates the model, and the bot switch writes a preference key the menu bot does not read. Please make the screen load, refresh, page and enable the menu reply bot correctly.

Right now the factory case in DefinitionDispatcher builds a ClockOwner from SavedStateHandle, ApiGateway, AppLanguageState, AnalyticsTracker and Converters. The screen lambda casts what it gets to LeadsViewModel. Its method references dispatch through kinds 6–8 against CollectedAnswersViewModel. Kind 6's "refresh" actually calls setActive(false). Kind 8 writes "ismenureplyenable" rather than the menu bot switch's key "isMenuReplyEngineEnable". The loader coroutine reads viewModel.state and goes through repository.dao. So the bindings and the model class don't agree.

I'll make the factory construct LeadsViewModel from just ApiGateway, AppLanguageState and AnalyticsTracker. That drops SavedStateHandle and Converters, which the leads model doesn't need. Then I'll align everything else on it. TaskInvoker kinds 6–8 call refresh(), loadMore() and turnOnBot()-equivalent logic on LeadsViewModel via uiState. The screen lambda uses TaskInvoker for those references. The coroutine calls repository.getCollectedAnswers and getQuestions directly. Load-more must still skip when refreshing, loading or loading more is already in progress. Tests should check that the resolved type is LeadsViewModel, that refresh really refreshes, and that the bot preference uses the new key.